The ValidateNew helpers carry needless temporary variables. One parameter is copied into a local of the same name that shadows it. Others are copied into locals that are used once, or a result is stored only to be returned on the next line. These trigger Kotlin lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In returnStringValue, a `var myString` shadows the parameter of the same name and is never reassigned. Kotlin flags this, and readers may think it gets mutated. In the date helper, the month string is copied into `sMonth` only to be converted with toInt(). The mobile-number check copies `mobNo` into `spPhone` just to pass it to the matcher. userLevel stores the result of getRecord in `recordtesting` and returns it on the next line. In every case the alias is a direct read-only copy, so using the original value or returning the expression directly gives the same result.

I'm inlining each one rather than renaming or adding suppressions, since the aliases carry no meaning. The null and "null" guards, the phone regex and the query string all stay as they are. The Common class repeats the pattern, copying `rdbtn` into `rdbtn1` inside its radio-group listeners, so I'll tidy those the same way. Tests should confirm that returnStringValue still returns "" for null, "NULL" and empty input, that the month parse is unchanged, and that valid and invalid phone numbers give the same result as before.